The currency converter's picker code is hard to follow because its names don't match what they hold. Currency entries store a code and a display name in fields named after cities. The shared list of all currencies is called "history". The two selected flags are named after USD and INR, though they hold whatever the user picks for the source and target. The two row holder types don't say which side they serve. Please rename these so each name says what it is, with no change in behaviour. Right now reading or changing the picker means translating every name first.

Right now `CurrencyAdapter` binds two kinds of rows. For view type 0 it casts to `CurrencyViewHolder`, sets the label from `cityCode + "-" + cityName`, and shows the tick when the row's drawable equals `PlaceTypes.indIcon`. Any other view type casts to `ContextViewHolder` and compares against `PlaceTypes.usdIcon`. `CurrencyClickListener` writes those same two statics on click and passes `cityCode` to the adapter's listener. The activity fills `PlaceTypes.history` with one `Currencies` per code, name and flag, and seeds `usdIcon` from `fromIndex` and `indIcon` from `toIndex`. None of these names fits. "usd" and "ind" only describe the defaults, `R.drawable.usd` and `R.drawable.ind`. "history" is a full catalogue, not past selections. "city" is left over from the place-type code that lives in the same class.

I want this to be a pure rename. In `Currencies`, `cityName` and `cityCode` become `name` and `code`. In `PlaceTypes`, `usdIcon` and `indIcon` become `fromFlag` and `toFlag`, and `history` becomes `currencies`. The two holder classes get names that say which side they pick for. I could add comments explaining the mapping instead, but every reader would still have to translate the names at each use site. A bigger redesign is also possible, such as one adapter per side or a selection object instead of static ints. That would change behaviour and is more than this problem needs. Renaming keeps every comparison, cast and call order exactly as it is.

Which side each holder serves comes from the existing wiring, not from the old names. Type 0 clicks write the value that was `indIcon`, and the activity seeds that from `toIndex`, so type 0 is the target side and its holder becomes `ToCurrencyViewHolder`. The other type writes the old `usdIcon`, seeded from `fromIndex`, so its holder becomes `FromCurrencyViewHolder`. That also fits the activity passing view type 1 when `side == 0`, which the search watcher describes as picking for the source. I have to keep the cast in `onBindViewHolder` and the construction in `onCreateViewHolder` in step for both types. A mismatch there is the `ClassCastException` the comment warns about, so I update that comment to use the new holder names too.

Other places have to move with this. `CurrencyClickListener` needs the new flag fields and `code`, and its class doc needs updating. `CurrencyConverterActivity` fills and passes `PlaceTypes.currencies`. `CurrencySearchWatcher` filters it in both modes and builds the same "code-name" string. In `Currencies`, `equals`, `hashCode` and its null comment all use the new field names. `toString` probably should print the new field labels as well. The holder classes have to be renamed where they are declared, and their files with them. After that I'll search the project for any remaining uses of the old names, including anything outside the picker that might read the old fields or `history`.

A few details have to survive the rename. `hashCode` still throws on a null `name` or `code`, so the activity still has to set both before the entry is hashed. The search test still lowercases both sides and uses `contains`, so an empty query still keeps every entry. The click listener still stores the flag before calling `notifyDataSetChanged`, because each rebound row decides its tick from that field.

For tests, I want to pin down that nothing observable changes. Selecting a row in the type-0 list should update only the target flag, tick only that row, and report that row's code. The same should hold for the other type and the source flag. Before any click, the ticks should sit on the entries seeded from `fromIndex` and `toIndex`. Filtering on part of a code or a name, in any case, should return the same entries as before.